The remote-config accessor that returns the force-update version number is named and cached as if it held an interval in seconds. Readers of the loading-screen checks get misled about what the 13302 threshold compares against. The name and the comments should say "force-update version" so the check is obvious.

In FragmentCallback, kind 0 handles the data-load result. When it is true, it compares remoteConfigHelper.getCachedIntervalSeconds() against 13302 and sets ForceUpdateNavEvent on viewModel.dialogEvent instead of navigating home. The accessor in AdsConfigProvider actually reads remoteKeys.forceUpdateVerNumber from Firebase and memoizes it in cachedIntervalSeconds, so the value is a version number, not a duration. The splash coroutine has a similar problem: it stores the feature flag in a local named intervalSeconds, and a comment is needed just to explain that name.

I'll rename the accessor to getForceUpdateVersion and its backing field to cachedForceUpdateVersion. I'm renaming rather than adding a second accessor, because a duplicate would keep the misleading name alive. In the coroutine I'll rename the locals to featureEnabled and forceUpdateVersion. Comments at both call sites get updated to match. Behaviour must stay identical: the same key, the same caching, and the same strict greater-than-13302 comparison. Any other callers of the old name probably still need a look. A test should pin that a remote value above 13302 triggers the force-update event and that 13302 itself does not.